The detail page's event relay compares the incoming page id against a bare 1001, and a comment has to explain that this is the detail-page id. Replace the magic number with the named detail-page id so the relay stays in sync with the rest of the detail code.

Today PageEventRelay.onEvent logs every event. It then forwards to homePage.mainViewManager.handleViewManager only when viewPageId equals the literal 1001 and mainViewManager is non-null. The comment says 1001 is the same as PAGE_ID_DETAIL, so the value has a name in DetailDataManager. The literal lets the relay drift from that constant unnoticed. DetailHomePageManager also hardcodes 1001 when it calls setViewManagerId. Sender and receiver must agree, so I switch both to DetailDataManager.PAGE_ID_DETAIL together rather than leaving one literal behind.

I keep the comparison and the null check exactly as they are. Behaviour stays identical as long as PAGE_ID_DETAIL really is 1001, which the existing comment asserts. It is still worth confirming the constant's value before relying on that. The comment shrinks because the constant now says what the number meant. A test should check that events with PAGE_ID_DETAIL reach handleViewManager, and that events with other ids, or any event while mainViewManager is null, are only logged.